The login screen code is cluttered with casts. Every time the login fragment, its result and action handlers, or the login view reach into a view binding, they cast the field: the login view, the root layout, the text input layouts, the header action and the advanced toggle. Every launcher returned by registerLauncher is cast to ActivityLauncher too. These casts hide the real types and make the code harder to read. A wrong type only shows up when the code runs. I want these fields and the launcher result to carry their real types, so call sites can use them directly, with login behaviour unchanged.

Today LoginFragment reaches binding.loginView through a LoginView cast before calling bind, populateFields or allFieldsFilled. It casts binding.root to ConstraintLayout in onCreateView. It casts the four registerLauncher results to ActivityLauncher. LoginActivityResultHandler and LoginActionHandler repeat the LoginView cast. LoginView itself casts hostLayout, accountLayout, pwdLayout and portLayout to TextInputLayout for its LoginTextWatcher instances. It also casts header.action and toggleAdvanced to ImageView inside onClick, and casts the qrScannerLauncher result. The cause is that the binding fields and registerLauncher's return value probably have a broader declared type than what they really hold, so every consumer has to narrow it by hand.

I'd rather fix the declarations than add helper accessors or keep the casts. If I give the binding classes precise field types and give registerLauncher an ActivityLauncher return type, the narrowing happens once, where the object is created. Each call site then reads naturally. A wrapper getter per field would only move the casts somewhere else. So besides the call sites here, the binding classes for the fragment, the view and the header, plus the declaration of registerLauncher, need a look so that their types match. The imports that become unused, LoginView in the result handler and ImageView in LoginView, should go.

Behaviour has to stay identical. The Intrinsics.areEqual checks in onClick call equals on the same objects, so dropping the ImageView cast does not change which branch fires. The comments explain that qrScannerLauncher is set only from LoginView.bind, not alongside the other launchers in the fragment, and that launchScanner does nothing until then. I keep that ordering as it is, along with the 1 to 3 handler numbering and DefaultResultCallback(13). The one real difference is timing. A wrongly typed view that used to fail at a cast would now be caught by the compiler or when the binding is built, which is the point.

A test should cover the main paths. First, the fragment inflates and returns its ConstraintLayout root. Second, populateFields fills the login view from the view model's loginInfo. Third, when allFieldsFilled is true for a pending entity, startLogin runs. Fourth, tapping the advanced toggle flips advancedDetailLayout visibility. Fifth, the header action still reaches passwordChangeLauncher. A clean compile with no remaining casts on these fields is the main check.